The form environment lookup and the permission-failure branches in the event dispatchers of Screen1 are written in a roundabout way. A counter is incremented and its low bit tested to decide whether the environment is null, and a mutable "is this the form" flag feeds a ternary whose two arms read differently. The behaviour is right, but it is hard to check against the comments that describe it. I want these spots to read as the plain conditions the comments describe, with exactly the same behaviour, so future edits to event dispatch don't break anything by accident.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd result as "environment present". So a null environment yields 2, which is even, so x is false and default$Mnvalue comes back. A non-null environment yields 1, which is odd, so the isBound check decides between get(name) and the default. That is the condition "environment non-null and name bound". Writing it as a short-circuit && keeps the null guard ahead of the isBound call, which is the only thing the counter really protected.

The permission handling in dispatchEvent computes isForm from this == componentObject, then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else arm is !false, which is true. When it is true, the result is the negated name check. So the whole thing is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent reaches the same flag differently: it starts true and clears it when this != componentObject. The expression is the same, so the same rewrite applies, and the flag declared at the top of that method goes away. The existing comment about PermissionNeeded already says this in words, so I'll keep it and trim only the counter explanation from the lookup's doc comment.

I'm keeping each condition inline rather than pulling out a shared helper for the two dispatchers. The expression is one line in each place, and inline it sits right next to the comment that explains it. The || order matters. The identity comparison goes first, so IsEqual.apply runs only for the form itself, just as the old ternary called it only in the isForm arm. Short-circuiting also keeps isBound from running on a null environment. No callers change, because signatures and results are identical.

Tests should pin down four things. The lookup returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. A PermissionException raised from a non-form component's handler goes to PermissionDenied whatever the event name is, even "PermissionNeeded". The same exception from the form's own handler goes to PermissionDenied for other event names. Only the form's own PermissionNeeded event goes to processException. The last three cases should be checked for both dispatchEvent and dispatchGenericEvent.